Resuming audio where the listener stopped does not work. Asking for an item's saved position, either as a fraction of its length or as elapsed time, throws "not written yet", so nothing that reads a saved position can run. The player should remember, per item, how far the user got, and keep that across app restarts. The app also needs a persistent list of recently played items, newest first, with no duplicates. That way a user can reopen something they were listening to earlier and continue from the same spot.

Right now the class is an empty shell. It has a constructor, and getPos and getPosTime both throw UnsupportedOperationException. There is also no way to record a position at all. So the bug is more than a missing read: nothing stores a position or a play history anywhere. I need a write path, two matching reads, and a small history store.

For positions I'll use a SharedPreferences file named "play_pos", opened from AnyRadioApplication.mContext. Each item gets two keys: data.id + "_pos" holds the fraction (float) posTime / duration, and data.id + "_time" holds posTime as an int. The reads default to 0, so an item that has never been played starts from the beginning. A SQLite table would also work, and the old blanket imports hint at that. But two scalars per id is exactly what preferences handle well, and it saves writing a schema.

The history is a list of BaseListData, the whole playing list for each item, so that reopening an entry puts back its context. I'll serialize it with ObjectOutputStream to "play_history" in getFilesDir(). Before relying on that I still need to check that BaseListData and everything it holds is Serializable. On read, any exception returns an empty list, which covers the first run when no file exists. Adding works like this. If the newest entry's getCurPlayData().id already matches, I do nothing, so repeated saves during one session don't rewrite the file. Otherwise I remove every older entry with that id, walking backwards so the indices stay valid, and put PlayManager.getInstance().getPlayListData() at the front. This assumes the current play list's current item is the one being saved, which holds when PlayManager is the caller. Write failures go to LogUtils.PST rather than crashing playback.

PlayManager is being filled in at the same time and will probably be the one calling the save method with the current position and duration. That call needs checking once it exists. Tests should pin down several things. A saved item reads back both the fraction and the millisecond time, and different ids stay independent. An unknown id returns 0. Saving the same item twice leaves one history entry. Replaying an older item moves it to the front and removes its earlier copy. A missing or unreadable history file gives an empty list, not an exception.